The order list screen has two problems with failed loads. If a load-more request fails on the network, the next attempt skips a page. If a refresh returns a body that cannot be parsed, the list is wiped and shows nothing. The same silent failure hits the order-detail load. Retrying should fetch the page that failed, an unreadable body should leave the list as it was, and the user should be told when the data could not be parsed.

Right now the list loader resets `page` to 0 on refresh and then increments it before building the request. The increment happens before the call, so if `onFailure` fires for a load-more, the counter already points past the page that never arrived. The next attempt then skips it. The fix is to step `page` back in `onFailure` only when `isRefresh` is false. On refresh the counter is reset to 0 anyway, so decrementing there is pointless and would drive it to 0. In the success path, the parse of `OrderListResult` swallows the exception and falls through to `data.clear()` when refreshing, which empties the list. I'll make the catch show an error toast and return, so clearing only happens on a parsed body. I could instead guard the clear with a null check on `bean`, but then the rest of the handler would also need guards, and the early return is simpler.

For the order-detail parse I only add the toast. The existing flow already ends without opening a screen, so no return is needed there. Tests should check three things. A failed load-more followed by a retry requests the same page number. A refresh with a malformed body leaves `data` untouched and shows the toast. A failed refresh still requests page 1 next time.